The yard trailer dialog still uses placeholder names from the UI designer, such as label_4, label_7, composite_2, fd_composite, fd_btnAvailable, item2, lblNewLabel, and a bare `f` or `e` in places. A maintainer reading the fore/after job logic has to trace each one back to its layout block to learn what it is. For example, label_4 is the "F"/"C" job marker and label_7 is the "A" marker. Every one of these widgets, layout objects and locals should get a name that says what it is. On-screen behaviour must stay exactly as it is.

Today the view declares two fields, label_4 and label_7. These are the right-aligned Arial 26 bold labels placed to the left of the fore and after container slots. Their texts start as "F" and "A". In five places the code checks whether the first job order's getJobOdrForeafter() is "C". If it is, label_4 shows "C" and label_7 is blanked to a single space. Otherwise they go back to "F" and "A". The comments around that logic have to say "label_4 shows C and label_7 is blanked", which tells the reader nothing until they go back to the layout code. I'm renaming them labFJob and labAJob. The "lab" prefix matches existing names like labDoorDirection and labJobRane.

The other generic names follow the same pattern. The composite holding cornType and its mouse listener is composite_2, so I'll call it cornTypeComposite. The FormData stored for foreYTComposite is fd_composite, so it becomes fd_foreYTComposite, next to the existing fd_armgcComposite. fd_btnAvailable actually lays out a CLabel named lbAvailable, not a button, so it becomes fd_lbAvailable. In the job plan sequence table, the TableItem is called item2 even though there is no item1 in those loops, so it becomes item. The per-entry Label in armgcYTComposite becomes labArmgcYt. In the two-order branch, `f` holds the index of the order that goes in the fore slot. It is 1 when the first order's fore/after value is "A", otherwise 0. I'm calling it foreIdx so that list.get(1 - foreIdx) reads plainly. The jobNameKr parameter `e` looks like an event object, so it becomes jobTypeCode.

I'm only renaming, with no helper and no other restructuring. The "C"/"F"/"A" label-setting block repeats almost word for word, and a helper would remove that duplication. That would still be a behaviour-adjacent change in a dialog with a lot of UI-thread state, and it deserves its own review. Sibling views like Logon, ChassisView and VspShipPlanListView are getting the same naming cleanup now, so keeping each file to a pure rename keeps the whole set easy to review.

What has to stay fixed: every bound, FormAttachment value, font, text and listener stays identical. The fields are private, so the rename should not reach other classes. I'll still search the project for any reflective or string-based reference to label_4 or label_7 before trusting that. The comments that name these labels need to be updated along with the code, or they'll point at names that no longer exist. The local renames stay inside their own blocks, so nothing shadows anything. The new item name in the table loops sits inside the for bodies only, so I need to confirm nothing else named item is in scope there. I also need to check that foreIdx doesn't clash with another local in that method.

Some quirks stay exactly as they are. The "C" case blanks the after label with a space, not an empty string. jobNameKr still throws on null. Labels added before a failure in the armgc loop stay shown. The substring colouring against ytNo also stays as it is. A rename isn't the place to change any of these.

There is no real behaviour to test here. Compiling is the main check, since any missed occurrence of an old name fails the build. If there is a UI test harness, a useful pin is that after loading a single "C" job the fore marker reads "C" and the after marker reads " ", and that after loading an "F" job they read "F" and "A". A two-order case where the first order is "A" should put the second order's RFFA value on btnRffa1.